The height-tracking predicate still uses its own unit placeholder, its own one- and no-argument function types, and a `perform` entry point. The other async operations use the standard `Unit`, `Function1`/`Function0` and `execute`. It should match them so it compiles and is dispatched like its siblings.

Right now the predicate passes `UnitValue.INSTANCE` to `activeVpnProvider.fetch` and casts the fold callbacks to `OneArgFunction` and `NoArgFunction`. Its overridden entry point is `perform`. Yet that same method already casts its argument to `Unit` before calling `evaluate`, so the class mixes two unit types. The sibling operations are moving to `Unit`, `Function1`/`Function0` and an `execute` override. Examples are `ConsentChecker`, `BackgroundRestrictionChecker` and `PrivacyUnlockHandler`. The shared `AsyncOperation` base therefore probably expects `execute`, and a leftover `perform` marked `@Override` would stop compiling or never be called. I'll rename the method rather than add a forwarding shim. A shim would keep a second entry point alive for no reason.

The logic itself stays as it is. `active` is true only when the fold result equals `Boolean.TRUE`. The result is then ANDed with the `IDP` feature setting and with `!isSuppressed()`. Callers and other `AsyncOperation` subclasses that still use `perform` or `UnitValue` still need a look. A test should call `execute(Unit.INSTANCE)` and check that it returns true only when all three conditions hold. It should also check that a non-TRUE fold result gives false.